The advertising ID task always collects the device's advertising ID, even when the user has turned on "limit ad tracking." It calls the check and then ignores what it returns. When tracking is limited, no advertising ID should be collected, so the user's privacy choice is respected.

Right now `AdvertisingIdTask` uses reflection to call `isLimitAdTrackingEnabled` on `advertisingIdInfo`, but it throws the result away. It then always calls `getId` and stores the string in `adId`. So the user's opt-out never changes the outcome. The fix is to keep the result and skip `getId` when it is true, which leaves `adId` null. I'd rather not fetch the ID and clear it afterward. Not calling `getId` at all is simpler and keeps the ID out of the code path completely.

Because `invoke` returns an Object, I'll compare it with `Boolean.TRUE.equals(...)` instead of casting. That way a null or unexpected return counts as "not limited" and won't throw. The existing catch block still handles reflection failures just as before. Callers that read `adId` probably already cope with null, but that's worth checking. A test should confirm that `adId` is null when limiting is on and equals the ID when it is off.